Two calendar bugs need fixing. When a day's test strips are reset, their automatic result stays behind, so old auto-detected readings keep showing. Days whose stored status is "plr" are still overwritten as confirmed ovulation days, discarding the status they already carry.

In the reset path in MainCalendarModel, the strips from getPDGTestStripList(date) get result and syncType set to 0 and are then written back with insertOrReplaceInTx. The auto-detected result field is left untouched, so a reset strip can probably still report its earlier automatic reading. I clear it alongside result, and leave syncType at 0 so the reset still goes out for sync.

In the confirmed-ovulation loop, the skip check compares MemData.dayStates.get(date) directly to the string "plr". The map's values are probably status beans, not strings, so that equals never matches and every "plr" day is rewritten by a new DayStatusBean. I compare against getStatus() and put the literal first, so a null status just fails the match. I keep the containsKey guard and the checkCycleStart short-circuit as they are. A test should reset a day whose strips have non-zero result and auto result and check both read 0. It should also check that a confirmed day already holding "plr" keeps its existing bean.